The credit memo details screen calls its wait dialog and action bar through cryptic one-letter methods, `e(...)` and `a(...)`, that say nothing about what they do. These calls should read as the real setters for the dialog title and the action bar title, so the code is readable and maintainable. What the user sees must stay exactly the same.

Right now the activity builds a SweetAlertDialog with type 5, which a comment marks as the progress type. It sets the "please wait" text through `e(...)` and makes the dialog non-cancellable, so it blocks the screen until showCreditMemo dismisses it. Later it puts the model's main heading on the action bar through `a(...)`, but only if getSupportActionBar() is not null. The one-letter names are unclear. A reader has to guess that `e` sets the dialog title and `a` sets the action bar title.

I'll switch these to `setTitleText` and `ActionBar.setTitle`, the readable names that the other activities in this sweep also use. I'm keeping the numeric 5 as it is, since the comment already explains it. The null guard on the action bar stays too. Nothing changes in behaviour, so it's enough to check that the build compiles and that the screen still shows "please wait" and then the heading as its title.